Tapping the writer terms item shows the loading overlay, but if the settings lookup throws, the overlay is never hidden. The screen stays stuck behind the spinner. On failure the loading view should be dismissed so the user can keep using the screen.

In `onClick`, the code first makes `owner.app.loadingView` visible; the call appears twice, which is redundant but harmless. It then fetches the user's settings and calls `owner.loadTerms` with the `agree_w_term_ver` value. Any exception lands in the catch block, which only logs through `b_2.s`, and the existing comment admits that nothing in the method hides the loading views again. On the failure path nothing else will clear the spinner, so I set `loadingView` to `GONE` in the catch. I do not hide it in a finally or after `loadTerms`, because on success the terms load probably continues asynchronously and something downstream likely owns the dismissal. That is worth confirming inside `loadTerms`.

The exception can come from any step, including a null `userInfo` entry or a failure inside `loadTerms` itself. In every case hiding the view is the right recovery. The comment needs updating to say the views are hidden only on failure. A test should force the lookup to throw and check that `loadingView` ends up `GONE`. It should also check that on the success path the visibility stays `VISIBLE` after `onClick` returns.